Replies that come back over the radio are used today only to settle the waiting ack as success or failure. Everything they carry is dropped. Element states after a state query, node query or command never reach the device cache or the event listener. Self-test results never reach the caller, and sensor log readings are lost. Separately, when the cloud reports that a device's removal was confirmed, a pending deleteDevice is not told. Replies should keep the cache and listeners current and hand their data to whoever asked. A confirmed removal should complete the waiting delete.

In BaseService, onRadioMessage removes the AckStatusCallback stored under nextPos and logs the message. If no callback is waiting it returns. Otherwise it reports RepliedStatusSuccess or RepliedStatusFailure with errorCode & 0xff. The payload bytes from dataStart onward are never read, and neither are messageType and eventTarget. So a state reply from a mesh device changes nothing in DeviceCache, and the listener never hears of it. A self test has no way to return its results either.

I want the payload decoded before the early return. A device can answer with no one waiting, for example after its own ack timed out, and its state should still land in the cache. I only decode on errorCode == 0, because a failure reply has no data worth trusting. The kind of reply is the unsigned short formed from messageType and eventTarget. The body is a run of int arrays that I read with MsgBlockParser until it hands back an array shorter than two. That stop condition assumes getIntArray returns a short or empty array at the end of the data, which still needs a look. Each array is an element or time, then an attribute id, then values.

I dispatch on the kind. State query (c0 01), node query (f0 e0) and the two command kinds (01 00, 0f 40) go through the same path. If DeviceCache.findDevice has no record for the sender, I skip, since those are probably a Wi-Fi device's own elements. For known devices I hand the attribute-and-values slice to DeviceCache.cacheValue. A non-null merge result means the state changed, and I report it through onStateUpdated. If the state did not change, only a state query answer is still passed on, through onStateNotify. Command echoes that change nothing stay quiet. The self-test kinds (04 71, 04 72) build a SelfTestReport grouped by element id. Each state is keyed by its attribute, and the result goes to the waiting callback's onData. That only works when the callback is an AckCallback, so the cast is guarded with instanceof. Sensor log readings (01 05) go straight to DeviceCache.cacheSensorLog. I considered putting this decoding in each caller's callback, but the cache updates have to happen even with no caller. Keeping it in one place before onStatus also means a caller receives its data before the status.

For deletion, the cloud now tells us that a device's root confirmed the removal, and that arrives as onDeviceRemoved. A deleteDevice that waits for this is keyed by the device uuid in the ack manager. So I override onDeviceRemoved to fetch that AckCallback, passing true, which probably also removes it. I answer it with an AckReply carrying the uuid and code 0, then call super so the normal removal handling still runs. If nothing is waiting, only the super call happens.

Alongside this, CloudController has to route the devrm topic to onDeviceRemoved. BaseSmartService's delete path has to register the wait under the uuid. DeviceCache needs cacheValue to return null when nothing changed, and it needs cacheSensorLog. Those belong to the other files and need checking for consistency.

Tests should pin several things down. A successful state reply for a cached device updates DeviceCache and fires onStateUpdated. Repeating the same reply fires only onStateNotify, and only for the c0 01 kind. A failure reply leaves the cache untouched. A reply from an unknown sender changes nothing. A self-test reply yields a report grouped by element through onData, ahead of onStatus. A sensor log reply is cached. A devrm message completes a pending delete with code 0.